The handwriting-check result travels over the event bus as a generic `CardData` with fields `enabled`, `subtitle` and `groups`. Those names hide what the event carries: whether the stroke was accepted, which character was written, and the captured strokes. Subscribers become hard to read and easy to misuse. The type and its fields should say what they mean.

Today `HandWritingView` posts a `CardData` after recognition. `enabled` holds whether the recogniser accepted the writing, `subtitle` holds the kana, and `groups` holds a deep copy of the strokes. In `WriteChallengeFragment.onEvent`, `enabled` becomes `correct` and the first char of `subtitle` becomes `currentChar`, or 0 when it is empty. Then `notifyFinished` runs, and after it `StatTracker.recordStrokeSample` is called with `groups`. None of that reads as handwriting. I could keep the class and add accessors, but every subscriber would still reach the misleading fields directly. Renaming the class and its fields to `HandwritingResultEvent`, `correct`, `character` and `strokes` is cleaner.

Behaviour stays the same. The empty-character fallback is unchanged, and so is the order of `notifyFinished` before the sample is recorded. The one-argument constructor still leaves `strokes` null. EventBus dispatches by parameter type, so every subscriber and poster has to move together: `HandWritingDialog`, `SpellChallengeFragment`, `ActivityRecite`, `HandWritingView`, `ChallengeStepTest`, and the comments that mention `CardData`. I should also search the project for any other `CardData` reference. The existing step test, once it posts the new event, should still reach the "赞" dialog.